The file post detail screen shows the toolbar, the post's files, its comments and the comment box. It does not show who wrote the post, how many likes and comments it has, or the like and comment buttons. Other post details have these. On this screen a user cannot see the author or like the post. The screen should show the author header, the likes and comments totals, and the like and comment buttons, all fed by the screen's view model. Pressing like should update the totals, relabel the button, and save the like for the post.

Today the binding for the file detail screen includes one layout, the comment input at index 2, nested inside the LinearLayout at index 1. Its view model, FileDetailViewModel, is passed to includeCommentSubmit through setModel whenever the dirty flag for the model is set. The bindings array holds 9 entries, among them the toolbar, the nested scroll, the two progress bars and the files recycler view, plus the root, the inner layout and the comment input. The screen has no place for the author, the totals or the action row. That is the reason a file post shows none of them.

The layouts already exist as v2_row_feed_header, v2_include_loves_comments_total_bar and v2_row_footer_action_detail. The likely fix is to add a LinearLayout at index 9 that holds these three includes at indices 10, 11 and 12. That takes the IncludedLayouts size and the mapBindings count from 9 to 13. I could instead put the header and totals inside the files recycler view as extra row types. But the comment input already uses an included layout bound to the same model, and the feed rows bind to a model object too. Reusing the same include pattern keeps the detail screen consistent and avoids a new adapter.

Besides the impl, the abstract base binding needs three new public fields: includeFeedHeader, includeFooterAction and includeLovesCommentsTotalBar. It also needs matching constructor parameters, and each field registered with setContainedBinding so lifecycle and rebinding propagate. The base constructor takes them in the order header, footer, totals, while the binding array puts the totals at 11 and the footer at 12. So the impl must pass bindings[10], bindings[12] and bindings[11], in that order. Getting this wrong would put the wrong type in each field and fail at runtime. The new container at index 9 gets its own mboundView9 field with its tag cleared, like mboundView0 and mboundView1.

The usual generated plumbing has to cover every child, not just the comment input. invalidateAll has to invalidate the three new includes, and hasPendingBindings has to report true if any of them has pending work. Otherwise a change in the header would not trigger a rebind of the parent. In executeBindings, the model is handed to all four includes under the same dirty check. executeBindingsOn then runs for each, with the header, totals and footer before the comment input, which is their order on screen. The setModel calls assume each of these include bindings takes a model that FileDetailViewModel fits. I still need to confirm that in their layouts, since the feed rows may expect a different model type. The class comment in the base binding should say what the screen now shows.

One edge case is a null view model before the base class sets it. setModel(null) is passed on to the includes just as it already is for the comment box, so the includes have to handle a null model. The other is liking from the footer. The label and totals must come from the model's state, so a click changes what is shown and is saved to the post.

A Robolectric test should open the file detail for a known post and wait for the header name to read the author's name. It should then click tvLove in the footer, and wait for the totals bar to show one like. It should assert that the button reads "Liked" and that the fake server's stored post has the user's id in lover_ids. That pins the display, the button wiring and the saved like together.